The start tests each build their own way in. One test class has private helpers for signing in and reaching the dashboard. The sync tests skip the app and write the logged-in user, device id and selected farm straight into storage, and they keep their own looper-waiting loop. So those tests do not start from the state a real new user reaches, and every new test class would copy the same steps again. I want one shared, reusable way for any test to go from the seed through splash, login, a sync and a farm pick to the dashboard, and then open a dashboard tile.

The shared support object already has the device constants and the low-level steps: stubbing the API, splash to login, following the next activity, opening it, waiting on the looper, reading toasts and picking a row in the latest dialog. One level up, things drift. The start jobs test class keeps a private `signIn` and a private `loginToDashboard`, and that `loginToDashboard` does not stub on its own, so each caller calls `stub()` first. The sync test class goes further. In its setup it stores a logged-in user, the converted device id and the selected farm id, code and name straight into local storage, and it has its own copy of `waitFor`. That sync test therefore depends on my guess at what login and the farm pick leave behind, not on what they really leave.

My plan is to move `signIn` and `loginToDashboard` into the support object and have `loginToDashboard` call `stub()` itself, so one call covers the whole path. I then add a `sync` step that does what a user does. It taps the dashboard's `sync_img`, opens `SyncActivity`, waits until `txtMessage` reads "Sync Process Complete.", and follows the activity back to the dashboard. On top of these comes `freshStart`: log in, sync, then pick the farm from the dashboard's farm picker by tapping `title_farm_name_txt` and choosing by name through the existing `pick`. I take the farm's name from the farm master table by its branch id, not from a hard-coded string, so the test follows whatever the seed holds.

The farm pick has one catch. The sync downloads the masters of the selected farm. If the farm I want is not the one the first sync used, picking it leaves the masters out of date. So before I tap the picker I read `SELECTEDFARMID` from local storage, and if it differs from the wanted farm I sync a second time. If the default farm is the one already synced, no second sync runs. I would rather do this than set the farm in storage before the first sync, because setting storage directly is the very shortcut I am removing.

For tiles, `openTile` finds the row in `recycle_dashboard` whose texts include the tile's title string, taps it, and opens the screen that follows. The click listener may sit on a child view and not on the row root. A small recursive search returns the first view that has a listener and falls back to the row itself if none does, so I don't have to know each tile's layout.

Other files must follow. The start jobs test drops its private helpers and imports the shared ones. Where it calls `stub()` right before `loginToDashboard`, I need to check whether stubbing twice is harmless or whether the extra call should go. The sync test loses its `@Before` setup and its own `waitFor`, and should start from `freshStart` or `loginToDashboard` plus `sync`. Its transfer and body-weight records are probably still inserted directly, which is fine since that data is under test, not the start. Imports the moved code no longer needs should go too.

The tests should pin down several things. After `freshStart`, the dashboard is showing, `SELECTEDFARMID` equals the requested farm, and that farm's masters are in the database. A farm other than the first synced one also ends up with its masters present. `sync` fails by timeout through `waitFor` if the completion message never appears, and it does not pass early. `openTile` reaches the named activity for a tile whose listener is on a child view.